The data binding classes for the list items (InformationItemBinding and its siblings for activities, "beautiful" contacts and course forum rows) are annotated with @Nullable2 and @NonNull2 on their fields, constructors and setters. These annotations are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no reliable nullness information. They may not even resolve cleanly. The bindings should carry the standard AndroidX @Nullable/@NonNull on the same declarations, so that nullability tooling and interop work as expected. No behaviour should change.

Today every nullability marker in InformationItemBinding is spelled @Nullable2 or @NonNull2. These sit on the static sIncludes and sViewsWithIds fields, the rootLayout, firstGroup and secondGroup views, the two-argument constructor, setVariable, and the setIsShow, setEntity and setOnClicklistener setters. The file imports nothing from androidx.annotation. It is unclear which type these names resolve to. Either way, they are not what Android lint, Android Studio or the Kotlin compiler recognise as nullness hints. A Kotlin caller probably sees every parameter and field as a platform type, and nullable setters get no checking.

The fix is a straight rename to androidx.annotation.Nullable and androidx.annotation.NonNull, plus those two imports, placed on exactly the same declarations. I will not reinterpret the nullness contract. The static sIncludes and sViewsWithIds stay @Nullable. The view fields stay @NonNull. The binding component stays @Nullable and the root view @NonNull. All setter arguments stay @Nullable because data binding may pass null. One alternative is to keep the custom annotation types and teach the tooling about them, but that adds configuration for no gain. Another is to drop the annotations entirely, which loses the contract. The standard AndroidX annotations cost nothing at runtime and are what the tooling expects.

The same pattern appears in the sibling bindings: BeautifulItemBinding, ActivityItemBinding and CourseForumItemBinding2. They need the identical rename and imports, and other binding classes probably do too. I should search the project for any remaining @Nullable2/@NonNull2 uses. After that, I need to check whether the declarations of those annotation types are still referenced anywhere, and remove them only if nothing depends on them. I also need to confirm that androidx.annotation is already a dependency of every module involved. Otherwise the new imports will not compile.

Runtime behaviour is untouched. Dirty-flag handling, requestRebind, setVariable dispatch and the mapBindings call (11 views here) all stay as they are. The check that matters is that every affected module compiles and that a project-wide search finds no remaining @Nullable2 or @NonNull2. A light test can bind an item, call setEntity or setIsShow with null, and confirm that nothing throws.